The static field `charlieCounter` in EventStorage has a misleading name. It is not a counter. It is a fixed value that gets subtracted from each character during decoding. Readers expect it to change over time like the neighboring counters. It should be renamed to say what it does, with behavior left unchanged.

In EventStorage, `charlieCounter` is a private static int initialized to 159. In the decode loop it is subtracted from every shifted character, after `offset` has been added to the source char. It sits next to `alphaCounter` and `bravoCounter`, so it reads like a counter. Within this file its only read is that subtraction, and I see no write to it here. It is really the per-character shift amount, so I'm naming it `charShift`.

I'm doing a pure rename and not folding it into `offset` or a literal. The field is private, so other classes cannot see it. I still need to check the rest of the file for any other reference before I rename. The initial value of 159 and the order of operations stay exactly the same. A test that decodes a known input and compares the output before and after the rename should confirm nothing shifted.